The ad-position test classes indent with two spaces per level: KsPositionsTest, GdtPositionsTest, AllianceFeedTest, CsjPositionsTest and the others beside them. We want four spaces per level, which is probably what the production sources already use. Reading and reviewing these tests alongside that code is awkward, and any edit to them tends to drag in unrelated whitespace noise. Please reformat the test classes to four-space indentation, with eight-space continuation lines. No test behaviour, assertion, name or expected message should change. The tests should run exactly as they do today, just laid out consistently.

KsPositionsTest is a Robolectric test built on AdTestSupport. It has four test methods and one helper. The first two cover a banner and a feed that move past a no-fill entry ("4999") to a filled one, both by waterfall and by bidding. The third checks the failure message of each precheck and of a no-fill. The fourth checks that the show limit counts from the first on-screen exposure. The helper, onScreen, puts a FrameLayout into the activity's window. All of it is indented two spaces per level, and the wrapped assertEquals argument list sits four spaces deeper than its statement. The sibling test classes follow the same two-space pattern.

Nothing here is broken in behaviour. The need is purely stylistic: these files should read the same as the four-space code they exercise. I am doing this as its own change so that later functional edits to the tests are not buried under whitespace churn.

The options the code suggests are to reformat only the lines someone happens to touch next, or to leave the tests alone. Either way, two-space and four-space blocks would end up mixed within single files, which is worse than either style on its own. So I am reindenting each test class in full. Every nesting level doubles, from two to four spaces. Wrapped continuations go to eight spaces past their statement. That covers the assertEquals list in eachPrecheckAndNoFillFailsWithItsMessage, and in GdtPositionsTest the Proxy.newProxyInstance call and its lambda body. Closing braces of the for loops and methods move with their blocks, so the diff looks as if braces were shuffled when only their indentation changes.

The edge cases are all about not touching content. The Chinese failure strings, such as "onFail:超过请求次数，请N秒后再试" and "onFail:该类型代码位ID没有申请，请联系管理员", must stay byte-for-byte identical, because failures() is compared against them exactly. The same holds for the JSON fragments like "\"requestLimit\":1" and "\"showLimit\":1", the ids "4001", "4002" and "4999", and the inventory prices. Statement order must not move either. Each loop body in KsPositionsTest still starts by clearing events and AdInventory before it configures and loads. In CsjPositionsTest the assertTrue(events.contains("onSuccess")) has to stay after the loop, not slip inside it. The Javadoc on onScreen keeps its wording and simply shifts right with the method.

Beyond KsPositionsTest, the same reformat applies to GdtPositionsTest, AllianceFeedTest, CsjPositionsTest and the remaining test classes written in the two-space style. AdTestSupport itself and any other shared test helpers still need a look to see whether they use two spaces as well; if so, they get the same treatment so the test tree ends up uniform.

No new test is called for, since behaviour is unchanged. What has to hold is that every existing test passes exactly as before, with the same assertions and the same expected lists of events and failure messages. A whitespace-insensitive comparison of each file before and after should show no differences. That is the check that only indentation has moved.